The top-up card picker and the other card pickers each override card-list hooks that reach into the parent screen's internals. Each one builds the "new card" menu item, judges card clickability card by card, and adds the blocked-cards note view itself. The card-list screen should own that layout and logic. A picker should only state its own choices: the new-card label and action, whether inactive cards can be picked, and whether the blocked-cards note appears.

The ScreenTopUpCards subclass overrides initAddCardItem and calls menu.addTitleItem with the cards icon, the "top up from new card" string and a handler that calls navigation.topUpFromNewCard(true). It overrides isCardClickable(EntityCard) to return card.isActive(). It also overrides showBlockedCardsNote(boolean exist), which adds blockedCardsNoteView to sectionCardBlocked only when exist is true. ScreenAutopaymentsCreateCards repeats the same clickability and note logic almost word for word. The ScreenCards base is being reworked so that these hooks become plain declarations. This screen therefore has to return its text id and its click handler, return false for inactive cards, and return true to ask for the note.

The behaviour must stay the same. Active cards must stay selectable, so the base probably combines card.isActive() with the new flag; that needs checking. The note must still appear only when blocked cards exist, so the base has to keep that guard. The icon is no longer passed from here, so the base probably supplies ic_menu_cards; I need to confirm that too. The EntityCard import becomes unused. A test should check three things: tapping the new-card item still calls topUpFromNewCard(true), an inactive card cannot be picked, and the note shows only when a blocked card is present.